Across the codebase, RxJava's Single is imported under the alias ObservableList. The name is misleading twice over: the type is neither an Observable nor a list, and it emits exactly one value or an error. Readers of NotificationsApi and similar interfaces can misjudge what a call returns. That matters for signatures such as getNotifications, which returns one page rather than a stream of items. Every signature should show the real Single type, with behaviour unchanged.

In NotificationsApi, io.reactivex.Single is imported as ObservableList. registerDevice, getNotifications, getUnreadCount and updateNotificationStatus all declare that alias as their return type. Retrofit sees the real Single type, so runtime behaviour is already correct and the only problem is readability. Someone scanning the interface could expect multiple emissions or a collection from calls that emit once. Elsewhere, BankApi imports Single both plainly and as ObservableList, which shows the alias was never a deliberate abstraction. The fix is to use the plain Single import and write Single in each signature. Leaving the alias and renaming its uses one by one would not fix the confusion. I am leaving the Completable-as-CompletableTask alias alone for now to keep this change focused. updateDevice, markNotificationsRead and similar methods keep returning CompletableTask.

The alias is file-local, so every file that declares it needs the same treatment. That includes PushRepository, BankApi, LocationSource, UrlProvider, InputStreamProvider, PaginatedViewModel, BiometricCryptoManager, ChatFileApi and probably a few more. Implementations and overrides such as fetchNotifications must keep matching their interface signatures. Callers that never wrote the alias should compile unchanged, since the underlying type is identical. No dedicated test is needed beyond the project still compiling. I would still search afterwards for any leftover "as ObservableList" so nothing is missed.